Requests in this adapter and in several other screens call a helper whose name, g.c.b.a.a.a, tells nothing about what it does. Anyone reading the code has to guess which call adds the user id and which one handles errors. The request building should use clearly named, shared helpers so its purpose is obvious at the call site.

In StudyVideoAdapter's request builder for the get_test_series_with_id endpoint, the code builds an Ion request with a 12000 ms timeout. It then passes it to g.c.b.a.a.a with "user_id", casts the result to Builders.Any.U, and sets test_series_id. The same unclear name is overloaded across the project. It is used for adding the user param, getting the user id, attaching request info to offline data, and handling Retrofit failures. The overload is resolved only by argument types, so readers cannot tell the intent.

I'm routing this call through a shared common.ApiUtils helper, addUserParam, instead of inlining the body-parameter logic in each adapter. The same fix applies at the other call sites, each under its own clear name. The behaviour must stay identical: the user_id body parameter is still added, and the cast and the test_series_id parameter stay unchanged. A test should check that the built request still carries user_id and test_series_id.